The location-fallback branch of the shared flow catch handler builds its flow through an opaque, internally named class, `h_2`. Other location sources are moving to the public coroutines flow builder. This branch should do the same, with the same behaviour, so the code stays readable and uses supported API.

Right now the network fallback in FlowCatchHandler wraps a LocationFlowWithTimeout in `h_2`, imported from kotlinx.coroutines.flow. The wrapper is built with a 25000L timeout, the network location sources and the "network" provider, and the handler emits the first fix through FlowHelpers.awaitFirst. The name `h_2` is unclear, and it is probably tied to library internals rather than a stable API. NlpLocationSource, GpsLocationSource and the other sources are switching to the public `flow { }` builder, so this spot has to move with them. If it doesn't, it keeps depending on the old class.

I'll call kotlinx.coroutines.flow.flow with the same LocationFlowWithTimeout block. I'll write it fully qualified, because this file already has a local `flow` collector variable, and then drop the `h_2` import. The timeout, the source list and the provider string all stay the same. That keeps the 25000 value in line with the GPS and NLP flows, as their comments ask. A test should check that the fallback still emits the first network fix and still times out the same way.